The upload picture list adapter depends on a JSON helper that the rest of the upload flow no longer uses. The upload list screen, the picture upload adapter and the filter screen all now rely on the shared JSON utility in net.tortenix.utils, but this adapter still calls the older helper for reading and writing each picture's custom data. It should use the same shared utility so the upload screens build and behave consistently. The row preview choice, the cover label and remark editing should all work exactly as they do now.

Right now, onBindViewHolder parses each LocalMedia's custom data with JsonUtils.parseObject. It reads "type" with JsonUtils.getInt to pick the preview: the real path for 0, "stickerPath" for -1, otherwise "filterPath". It fills the remark from "detail" with JsonUtils.getString. The text watcher writes "detail" back with JsonUtils.putValue, storing an empty string when the input is empty. The rest of the upload flow, the upload list activity, the picture upload adapter and the filter activity, now goes through JsonArrayUtil in net.tortenix.utils. That leaves this adapter as the odd one out, probably no longer compiling against the consolidated utilities.

The smallest fix is to swap the import and each call over to JsonArrayUtil, keeping the same operations: parseObject, getInt, getString and putValue. The activity already uses JsonArrayUtil.parseObject, getString and getInt with the same "type" convention, so these are clearly the right counterparts. I don't want to rewrite the adapter to use org.json directly. That would scatter null and missing-key handling, and the activity picks its preview the same way, so both must agree.

The edge cases are about defaults. When custom data is null or unparsable, parseObject's result has to be something getInt, getString and putValue accept inside the existing try. When "type" is missing, getInt must still return 0 so the real-path preview is used. When "detail" is missing, getString should give something setText handles sensibly. I still need to check that JsonArrayUtil's versions match the old ones on these points, since the picture upload adapter uses a different name, getIntOrDefault, for its defaulted read. I must not touch the watcher ordering. The text is set before the new watcher is attached, and the recycled watcher is removed first.

A test should bind rows whose custom data has "type" 0, -1 and some other value, and check which file URI each row shows. It should bind one row with no custom data at all. It should also confirm that typing, then clearing, a remark leaves "detail" serialized as the typed text and then as "".